TextRunView no longer matches the APIs it depends on. The text body's list accessor and the shape context's colour-resolver accessor it calls have been renamed, so it fails to compile. It should keep laying out and drawing its text runs exactly as it does now, on the renamed accessors.

Today the constructor fills `model` from `shape.getElementList()`. `drawText` builds a `TextLayout` from that model, the viewport, and `getShapeContext().getColorResolver()`, with 0 and `AutoFitMode.Normal`. The same rename is going through the other views. PathShapeView, ShapeView2, TableShapeView and BulletTextView now call `resolveColor()` where they called `getColorResolver()` or `getDefaultColorResolver()`, and `diagram()` where they called document or scale accessors. TextBody's list now comes from `getTextList()`. I only swap the two calls here. The inset chain, the bounds arithmetic and the `TextLayout` arguments stay as they are. I'm not adding compatibility shims, because every other caller is moving to the new names too.

I still need to check that `getTextList()` returns the same type and contents that `model` expects. If it wraps or filters the elements differently, layout could change quietly. `resolveColor()` should probably be a plain rename that returns a `ColorResolver`. A good test renders a text body with a known colour and checks that the measured and drawn text is unchanged.